The createHolder method in ColorAdapter is hard to read. The inflated item view sits in a variable called dd, and the new holder sits in one called delegate, but nothing is delegated to it. These names say nothing about what the values are, so each reader has to work them out again. The sibling BgImageAdapter has the same method with the same naming. I'd like the local names in both to say plainly what they hold, and the two adapters to stay consistent. Behaviour, layout sizes and holder tracking must not change at all.

Right now createHolder inflates view_bg_image_item with no parent. Because of that it sets RecyclerView.LayoutParams on the root by hand, using WRAP_CONTENT width and MATCH_PARENT height. When MemoryLimits.isSmallScreen() is true, it resizes root_layout to 70dp wide and sets its minimum width to match. It then gives bg_item_top_rl and bg_item_layout a 50dp icon width. Last, it wraps the view in a ColorViewHolder, adds that to this.holders so releaseBitmaps can reach every icon, and returns it. None of this is wrong. The trouble is only that the inflated view is called dd and the holder is called delegate, and neither name says what the value is.

I'm renaming dd to itemView, which matches what RecyclerView calls the root view a ViewHolder wraps. I'm renaming delegate to holder, since that is what it is and the field it goes into is already called holders. I thought about pulling the small-screen resizing into a shared helper, because BgImageAdapter repeats it line for line. I'm leaving that for now and keeping this a pure rename. A helper would change structure in two classes, and I want this change to be trivially reviewable. I'll still apply the same renames in BgImageAdapter so the two copies keep reading alike.

Both names are local to the method, so nothing outside it needs to change. I need to make sure every use is covered: the setLayoutParams call, the three findViewById calls, the constructor argument, the holders.add call and the return. Any use I miss would fail to compile, so I can't leave a stale reference. A test has nothing new to pin down. Existing checks should still pass: holders gains one entry per created holder, and on small screens the item is 70dp wide with 50dp icons.